Screens call the app navigator through a mix of overlapping entry points: navigateTo, showFragment, openFragment, popTo, navigateBackTo, navigateBack. It is unclear which one to use and whether they behave differently. Callers should use a single, consistent way to open a native screen.

Right now the enable button in ReactivationQuestionsFeatureFragment opens ReactivationFormStepOneFragment through navigator.navigateTo, while the disable button goes through handleBackPress. Elsewhere, the same job of showing a fragment class is spread across navigateTo, showFragment, openFragment, popTo and navigateBackTo. Web URLs also go through navigateTo. Because all these aliases exist, readers cannot tell whether a "back to" variant pops the back stack or simply shows the screen. I am folding them into openScreen for fragment classes. I use openScreenWithData when a payload is passed, and openPage with an explicit OpenAction for URLs, so the intent is clear at each call site.

In this file only the enable button changes. The disable button already uses handleBackPress and stays as it is. The step-one, step-two, Oath and login callers move over in the same change. There are probably more callers in files I still need to check. A test should check that tapping enable shows ReactivationFormStepOneFragment, and that the disable path still triggers back handling.